The HTML ad view crashes in two situations. One is when it is given a null URL to load. The other is when page script reports a URL event after the hosting activity is gone. Both should be no-ops, not NullPointerExceptions, so a bad page or a torn-down screen cannot bring down the app.

The URL-loading method in HtmlViewWrapper stores the incoming url and then calls url.startsWith("http://") to skip plain http pages. A null url therefore throws right there. sendURLEvent is a @JavascriptInterface method, so the page can call it at any time, including after the activity has been destroyed. It dereferences activityContext.get() without a check and passes the result into SdkManager.getInstance. If the weak reference has been cleared, that probably fails inside the SDK.

I'll add a null guard before the startsWith call and leave the rest of the method's flow as it is. In sendURLEvent I'll read the context once into a local, which also covers activityContext being null. If the context is missing, the event is skipped rather than sent with a stale or null context. OrientationTask has the same weak-reference pattern, so it gets the same treatment, with an instanceof Activity check before the cast. Tests should cover a null url and sendURLEvent after the referenced context has been cleared.